Several generated XMLBeans accessor classes declare a local variable that is assigned null and never read. This shows up in compiler and IDE warnings and clutters the code. The dead local should go from every accessor, with no change in behaviour.

In EnumAddDataDocumentImpl, each of the get, set and add-new paths for the EnumAddData element enters the monitor and calls check_orphaned(). Each then declares an Object local, target or target2, set to null. That local is never used. The real work goes through a separately typed local that takes the result of find_element_user or add_element_user. The stray declaration does nothing at runtime. It only triggers unused-variable warnings and makes the reader wonder whether it matters.

The clean fix is to delete the dead declaration and leave the typed local and all store calls alone. Renaming target2 back to target is tempting, but in the add-new method an outer local is already called target, so that rename would collide. Deleting keeps the edit minimal. The same pattern shows up in sibling classes such as EnumRecordDocumentImpl, EnumObsValueDocumentImpl and the SimpleValue-based *DocumentImpl classes, so I'll sweep those too. Existing tests should pass as they are, since behaviour is unchanged.